When someone opens an anniversary game from the loyalty feed, nothing appears. The feed opens every object through the promo details screen, and the repository's details lookup returns no value for an anniversary game. A user who has already joined the programme should land on the game's own details screen, with its levels and missions, just as stamp programmes, coupons and offers already open from the feed.

Right now `LoyaltyRepository.getDetails` branches on the network type. Stamp, coupon and offer details each go through their own mapper, and anything else falls into `else -> Maybe.empty()`. That includes `AvAnniversaryDetailsNetworkData`, so the promo screen gets nothing for an anniversary id. The anniversary programme already has a `ScreenMapper` with a long list of sub-mappers, built inline inside `AvAnniversaryUseCase.of`. I could copy that construction into the repository, but then the two lists would drift apart. Instead I'll pull the construction out into a companion `screenMapper()`. `of` will call it and so will the repository. That keeps one place that knows how to assemble the mapper, and the repository gains a matching `is AvAnniversaryDetailsNetworkData` branch that uses `mapScreen`.

Mapping alone isn't enough. The promo screen only renders a programme the user hasn't joined. So in the view model, before the `PromoMapper` step, I filter out `SubscribedDetails` and `CompletedDetails`. For those I launch `AvAnniversaryDetailsScreen` with the id on the main thread and return true, so the stream drops the item. A not-joined game still falls through to the normal promo rendering. The `GetObroRixUseCase` doc should also list anniversary games. The screen test should open `ObroRixScreen(Promo("a1", false))` after joining, then assert two things: the top fragment is `AvAnniversaryDetailsFragment`, and the levels row still shows.